Opening a fragment screen in its host activity goes through `q1_2.a`, an unclearly named helper that lives under a media3 package. The same navigator class is also reached through three interchangeable aliases. Callers should use one clearly named navigation entry point, so screen-opening code is readable and consistent across modules.

Today `AstCategoryActivity.onItemClick` opens `AstDetailsActivity` inside `FragmentAttachActivity` by calling `q1_2.a`. It passes an `IntentStarter` wrapping the fragment, a key/value array holding "videoRes" and the item, the fixed text "T::class.java.name", and a null bundle. `IntentStarter`, `ContextHolder` and `FragmentStarter` are all typealiases of `Navigator`, so the helper is wrapping our own class. I plan to move the job into a static `startFragment` overload on `Navigator`'s companion with the same argument order. Each call site then only swaps the callee and the constructor name. I'll also drop the aliases and the instance `startFragment`, which is just a pass-through to `launch`.

Every user of the aliases or of `q1_2` has to move in the same step. `HomeSearchEditorListener` and `BuyVipClickListener` are two of them; other modules probably need a look too. The overload builds its arguments by pairing the array in twos. With an odd-length array, the last key gets a null value. A test should check that "videoRes" reaches the details fragment's arguments, that extra bundle entries are merged in, and that the host activity receives the fragment class name.